Two problems with exercises. Converting an old timed exercise stores its duration in seconds but keeps the calorie burn rate per minute, so calorie totals for timed exercises come out about sixty times too high. Also, two exercises whose names differ only in letter case can hash differently, which breaks set and map lookups. Timed rates should be per second, and names equal ignoring case should hash alike.

In changeOlder2New, an older object with durationInMinutes gets its value turned into seconds and displayType set to 2. The beginner rate, though, is always calPerMinPerKg * userWeight, which is a per-minute figure. Calories for a timed exercise come from value times the rate, so they end up sixty times too large. I'll divide by 60 only when displayType is 2 and keep rep-based exercises as they are. I still need to confirm that displayType is assigned before this line runs. The intermediate and advanced rates that fall back to the beginner rate should pick up the per-second value, and I should check that. The Javadoc example needs updating too: 0.1 and 70 give 7.0, or 7.0 / 60 when timed.

hashCode hashes displayName as written, but I expect equals compares names without regard to case, and I need to check that. For equal objects to hash alike, I'll fold each character through toUpperCase and then toLowerCase. That is the same per-character rule String.equalsIgnoreCase uses. Calling displayName.toLowerCase().hashCode() instead would depend on the locale and create a new string. A null name still falls back to super.hashCode(). Tests should check that "Push Ups" and "push ups" hash the same, and that the timed conversion yields 7.0/60.